The Service History screen that the drawer opens is a class called ServiceHistoryFragment2. The trailing "2" says nothing about what it does, and it sits beside ServiceHistoryFragment, which is only one of its tabs. Rename it to something that says it is the main screen holding the tabs, so the code is easier to follow.

In DashboardActivity, the service-history drawer case builds a new ServiceHistoryFragment2, tags it "SERVICEHISTORY" and checks menu item 6. That class takes a registration or chassis number and shows a ViewPager with the Vehicle Details and Service History tabs. The Service History tab is itself ServiceHistoryFragment, so the two names are easy to mix up. I'll rename the container to ServiceHistoryMainFragment. That fits the tabsServiceHistoryMain layout id it already uses, and it leaves the tab fragment's name as it is.

This is a pure rename, so behaviour must stay the same: same title, same tag, same menu index. Besides the class file and this import and construction, RadioCheckedListener and GoServiceHistoryClickListener hold fields typed to the class and take it in their constructors, so they need updating too. DashboardTest maps R.id.menu_service_history to the fragment class, and ServiceHistoryTest uses the type throughout. Both tests should keep passing unchanged apart from the name. The dashboard test mainly pins that the drawer item still opens this class with the service_history title.